Several Robolectric job tests log in by hand, each with its own copy of code that digs the login form out of UserLoginFragment, fills the fields, ticks the agreement box and presses login. Some set the checkbox and click programmatically, skipping what a real person has to do. We want one shared, person-like login step that every test uses.

Right now AppStartTest has a static login helper. It finds the UserLoginFragment on the current FragmentActivity, fills et_username and et_sms_code_or_password through AppDriver.seen, and taps checkbox_label only if it is not already checked. Then it taps btn_login and settles for 3000 ms. OrderJobsTest, StudyJobsTest, HomeworkJobsTest and PlayJobsTest each repeat the fragment lookup inline. They call setChecked(true) and performClick directly, so a hidden or zero-size control would still "work" in those tests even though a person could not use it. HomeworkJobsTest also does not settle afterwards; it waits on login::isFinishing instead.

I'm moving the person-like version into AppDriver as an instance method, logIn(user, password). It uses the driver's own current, seen, tap and settle, and returns the login activity, so callers can still assert isFinishing or call previous on it. Then every test calls app.logIn and drops its now-unused Fragment, CheckBox and UserLoginFragment imports. The checkbox is tapped only when it is unchecked, so a pre-ticked box is not toggled off. The method assumes current is the login screen and that a UserLoginFragment is present. If not, form stays null and the method throws. That is acceptable in a test. A test should pin down that a wrong password shows a toast containing 密码 and keeps the screen open, and that the correct one finishes the login activity and leaves UserManager logged in.